The deinitialize use case, like other SDK classes, calls RxJava and SQLDelight methods through short, meaningless names such as f, a and b. It is hard to read or review, and it won't compile against the real library APIs. It should use the proper method names. Its constructor should also be closed to code outside the module.

Right now execute chains the database wipe and the Ably deinitialization with .f. Inside deleteDatabase, the table-name query goes through sqlDriver.b and each per-table delete goes through sqlDriver.a. These names match nothing in the Completable or SqlDriver APIs. So the fix is to call the real methods: andThen, executeQuery and execute. The sibling classes get the same renames (andThen, blockingAwait, blockingGet, onComplete, map, flatMapCompletable and so on), so I'm doing this file together with them rather than adding a wrapper layer. The public constructor becomes internal constructor. This matches ConfigurationRepositoryReal, and since AblyRepository is internal, exposing a constructor that takes it is awkward anyway.

The behavior has to stay the same. The in-memory cache is cleared before the tables are emptied. Tables whose name comes back null are skipped. Ably deinitialization starts only after the deletion completes. A test should check that order, check that every returned table gets a DELETE, and check that a failure in deleteDatabase stops deinitialize from running. Any callers outside the module that build this class directly probably need a look.